Every activity stores the component's Intercom connector in a field called `remoteConfigProvider`. The name suggests remote configuration, which misleads anyone reading or wiring these screens. The value should be held under a name that says it is the Intercom connector, and it should be the same name in every activity.

In ContentPageActivity, injection takes `applicationComponent.intercomConnector`, checks it with `Preconditions.checkNotNull`, and stores it in `remoteConfigProvider`. Nothing about the value is wrong. The field name simply does not match what it holds. The same assignment is repeated in AccountActivity, WebAppActivity, FilterActivity, both camera activities and others, so the field probably lives in `BaseActivity` or `CameraActivity`, and those declarations still need a look. I am renaming the field to `intercomConnector` rather than keeping the old name and adding an alias, because a second name for the same object would only keep the confusion going.

The rename has to reach every activity that assigns the field, and any code that reads it, in one pass. That includes places that currently resolve `remoteConfigProvider` by its old name. One edge case is RecordFilterActivity. It assigns inside `with(component)`, where the bare name `intercomConnector` would resolve to the component's property, so that assignment needs an explicit `this@RecordFilterActivity` qualifier. A test, or simply compiling, should confirm that each activity's field ends up non-null and refers to the component's connector.